The static field that holds the pending video-app authorisation request has an unclear prefixed name that reads as game-specific, even though it simply means "the request currently waiting for an OAuth answer". As the login code is reorganised, that field should carry a name that says this. Behaviour must stay exactly the same.

The OAuth callback handler reads the static request field on `OauthRequest` at several points. If it is null, it logs and finishes the activity. If neither the caller nor the referrer is the Kuaishou app, it finishes and calls `abort(-1)` on it. Otherwise, when the bundle's error code is 1, it calls `notifySuccess(response_data)`, and for any other code it calls `abort(errorCode)`. The only problem is the name `sGameOauthRequest`. It hides what the field is: the single outstanding request that this callback completes or aborts.

I will rename the field on `OauthRequest` to `currentRequest` and update every reader and writer. Those probably include code that sets the field before starting the authorisation, so the whole project needs a search for the old name. I considered hiding the field behind an accessor. I am not doing that, because it would widen the change and risk shifting how the value is read at each step. The log text in the handler can stay as it is. A test should confirm the existing behaviour is unchanged. With no pending request the activity only finishes. A foreign caller leads to `abort(-1)`. An error code of 1 delivers the response data, and any other code reaches `abort` with that same code.